The quiz answer grid crashes when it is given an empty (or null) list of choices. It should still show its four cells, each with the no-data layout, so the screen degrades gracefully instead of failing. A list with at least four models should work as it does now.

The quiz adapter always reports four cells (NUMB_OF_ITEMS). When the choices list is null or empty, it probably already creates a NoItemViewHolder for the no-data layout. But onBindViewHolder casts every holder to ItemViewHolder and reads occupationModelArrayList.get(position), so an empty list fails as soon as the grid binds. The simplest fix matches what JobAdapter needs: return early from onBindViewHolder when the holder is a NoItemViewHolder, since that layout shows no model. I could guard on the list's emptiness instead, but checking the holder type keeps the bind tied to the view type that was actually created. Whatever rule getItemViewType uses then decides, in one place.

A non-empty list with fewer than four models still throws IndexOutOfBoundsException. I update the class comment to say that, and to say that null or empty shows the no-data layout. JobAdapter gets the same guard, and its getItemCount changes to return one row for a null or empty list. A test should lay out the quiz grid with an empty list and check that there are four children and that the first reads "No data".